UserProfileLoader and its sibling loaders import networking, crash-reporting and JSON types from packages with unclear short names (b3, nc, yd) and take ResponseListener from a callback package. These do not match the Volley, Firebase Crashlytics and Gson libraries the app relies on, or where the listener interface is meant to live. The loaders should reference those real packages directly, so the code builds against them and reads clearly. Request handling and error reporting must behave exactly as before.

Right now UserProfileLoader pulls DefaultRetryPolicy, RequestQueue, Response and VolleyError from b3. It reports problems through g_2.a().d(...) from nc, and it imports o_2 from yd. The error callback always reports a new Exception built from lastRequest plus error.toString(), after the try/catch that calls listener.onResult("ERROR", AppConstants.DEFAULT_ERROR_MESSAGE). The parse catch does three things: it calls onResult("ERROR", "Something wrong happening!!"), reports lastRequest plus the raw response, and logs under DEBUG. The behaviour is fine. The problem is that these opaque names don't say what they are. I'll point the imports at com.android.volley, FirebaseCrashlytics and Gson's JsonObject, take ResponseListener from app.listener, and turn each g_2 call into FirebaseCrashlytics.getInstance().recordException with the same message text. I could keep thin adapter classes under the old package names instead, but that would only preserve the confusion.

The same edit is needed in FundHistoryLoader, ProviderTransactionLoader, PrimaryBannerLoader, AccountHistoryLoader, SecondaryBannerLoader and the remaining loaders. ResponseListener must actually be declared in app.listener. Any place in this file that uses the yd type still needs a look. A test should check two paths. On a Volley error, exactly one exception is recorded, its message starts with lastRequest, and the listener gets the default error message. On malformed JSON, the listener gets "Something wrong happening!!" and the recorded message carries the raw response.